Each test kit (AccountUi, AreaB, StudentKit, Coaches, Screens, BookingSteps) carries its own copy of basic test steps, named differently from kit to kit, such as next and idleUntil. Tests should share one consistent set of step helpers so that they read alike and stop drifting apart.

This invite-friend test taps the invite entry on the me tab. It then picks up the started InviteFriendActivity with next(main, ...), which comes from the AccountUi static import. Other kits have their own versions of similar steps; the schedule test, for example, waits with idleUntil. I plan to move the generic steps into one shared Steps class that every test imports statically. In that class, following the started activity becomes follow and waiting becomes until. For this file, that means adding the Steps import and renaming the call. The tap, the ViewPager position check and the caption assertions stay as they are.

I'm keeping the domain kits instead of folding everything into one of them, because they hold screen-specific helpers. Merging would tie unrelated tests together. One edge case is wildcard imports clashing: StudentKit still has its own post, so those files need an explicit StudentKit.post import. The Screens and BookingSteps files should import only the Steps members they use. The old helpers probably need removing from the kits, and every caller needs checking. The tests themselves should still pass unchanged.